Several screens and adapters in the app give their lists names that describe the wrong thing. The activity that shows the leagues a user has joined for a match holds them in a field called myteams. Its adapter calls each entry a movie. Other screens have similar leftover names. This misleads anyone reading or changing the code. The lists should be named for what they actually hold, with no change in behaviour.

In UserJoinedLeaguesActivity, the list field myteams holds UserLeaguesJoinedModal entries fetched by getUserJoinedLeagues for the match id from the intent. The list is handed to UserLeaguesJoinedAdapter. When the response body is non-null and non-empty, onResponse appends to it and calls notifyDataSetChanged. The name looks copied from a "my teams" screen. The adapter shows the same thing: its constructor parameter is moviesList, and each bound item is called movie. So the code says teams and movies while the data is leagues. I'm renaming the field to leagues. That matches the entity type and the adapter's getLeaguename, and a plain field rename keeps it small.

I'm also leaving some names alone. The views myteamslistrecycleview and noteamtextview keep their names because they mirror layout ids such as R.id.myteamsrecycler and R.id.noteamtextview. Renaming them would spread into XML for little gain. The rename is purely local: the field is package-private and the adapter receives the list by reference, so behaviour cannot change. The adapter still has to be updated in the same pass so both sides read consistently. The same treatment goes to matchlist in UpcomingSingleLeagueActivity, which holds teams, and to showteamarraylist in WinningDistributionDialogue, which holds the prize breakup. No new test is needed. A build, plus a quick check that the joined-leagues list still fills and the empty state still shows, is enough.